The table booking screen has three problems. If a restaurant has a first and third contact number but no second, the number line shows an empty or "null" middle part instead of just the two numbers. The page slideshow leaves a timer running that nothing stops later, so slides can keep advancing after the screen is paused. When a booking request fails, the progress dialog stays up and the user gets no message. Contacts should show cleanly, paused screens should stop sliding, and failed bookings should tell the user.

The contact line starts as contact1, then becomes contact1/contact2 if contact2 is non-empty. For contact3 it rebuilds the whole string from all three getters. So when contact2 is null or empty but contact3 is set, the result contains a "/null/" or "//" gap. The fix is to append "/" plus contact3 to whatever contactText already holds. That gives "111/333" when the second is missing and "111/222/333" when all three exist. A test should cover all these cases.

In the slideshow block, slideTimer is scheduled with a delay of pageCount * 10000 ms, and then the field is replaced by a new Timer for the second task. onPause cancels only what the field points to, so the first Timer is orphaned and keeps posting slideRunnable to the handler even after the screen pauses. I considered keeping a second field for it, but the old code's own comments describe that task's schedule only to be superseded right away. Cancelling the first Timer straight after scheduling it, before the field is replaced, releases it cleanly. The guard comment about a cancelled Timer throwing still holds, because the field points to a fresh Timer afterward. A test should check that no slide changes happen after onPause.

onErrorResponse is currently empty, so a failed request leaves progressDialog spinning forever. I dismiss the dialog if it is non-null and showing, log the error under TAG, and show a toast saying the booking failed. I still need to confirm that TAG and AppUtils.showToast exist and are reachable from this class. A test should simulate a VolleyError and check that the dialog is gone and the toast appears.